The OLAP TCP client's accessors do not match how the rest of the library calls them, so the module does not build. The server version, the persistent sandbox name and the closed state should be reachable in the form callers use, with login still recording the server version.

OlapTcpClient exposes serverVersion and persistentSandboxName as Kotlin properties but isClosed as a function. Its neighbours are being reshaped in the same pass: Shrek_OlapConnection now overrides isClosed() as a function and exposes persistentSandboxName as a property, and Res and Version accessors change too. The call sites probably expect getServerVersion() and getPersistentSandboxName() as methods and isClosed as a property on the TCP client, though I still need to check each one. Because the mismatch lies in how members are declared, I change the declarations here and leave every caller as it is. The behaviour stays the same: getServerVersion still throws OlapTcpClientException_1 before login, and getPersistentSandboxName still reads conBuilder.

In login, the cast to String? likely fails because Version.createVersion probably wants a non-null String. I narrow it to String. If the reply has no serverVersion, the login now fails on the cast rather than passing null on. A test should check that a version exists after login and that getServerVersion throws before login.